The static entry point on RemitFormFragment2 is named submitRemittance, yet RetryTask calls it to retry any transaction history item, not only remittances. Its name should say that it runs a general transaction, so that retry code reads correctly and call sites stay consistent across the project.

RetryTask's run logic switches on mode. Both case 0 and the default branch do the same thing: set the loading state on the PasswordChangeDialog callback, then pass the pager, the TransactionHistoryItem and the dialog, with null as the last argument, to RemitFormFragment2.submitRemittance. The old name suggests a remittance-only path, while the argument is a general history item. The method on RemitFormFragment2 is being renamed to executeTransaction, so every caller has to follow. That includes both branches here, and probably other callers in files I still need to check.

This is a pure rename. The arguments, their order, and the loading call made just before stay exactly the same. The comment in case 0 names the method, so it gets the new name too. I am not merging the two identical branches, because that would be a separate change from the rename. A test should check that a retry in either mode still sets the loading state and reaches executeTransaction with the same item and dialog.